Job parameter definitions pass bare integer codes such as 0 and 3 as the data type when building a JobParameter. A reader cannot tell what type a parameter has without looking up the mapping. Parameter declarations should state their data type by name, so they are readable and less likely to be mistyped.

In ReportJob the report parameter is built with the literal 0 as its third constructor argument. The same pattern runs through the other jobs: ImportConfigurationJob, BatchUploadJob, ReportSubscriptionJob, BulkUserUpdateJob and EmailAttachmentsJob all pass 0. IndexBuilderJob passes 3 for its delete flag. The integer is a data type code. Judging by how the values are used, 0 is probably string and 3 probably boolean, but nothing at the call site says so. I intend to use the named constants on JobDefinitionParameter, DATA_TYPE_STRING and DATA_TYPE_BOOLEAN, where the codes seem to be defined. I still need to confirm they exist there with exactly those values.

I prefer this to adding an enum or a new JobParameter constructor. Those would change the constructor signature and ripple through every job. Reusing the existing int constants keeps behaviour identical while making the intent visible. Each affected file needs the JobDefinitionParameter import. A test should assert that the report parameter's data type still equals the old code 0.